The settings, application and call-profile classes now expose their values as Kotlin properties rather than getter and setter methods, but the basic-data request still calls the old accessor methods. It no longer builds against those classes. The call sites need to use the property form so the project compiles again. Nothing observable may change: what gets stored, when the logged-on state flips, and when the dial-through broadcast fires must all stay exactly as they are.

This request handler touches several settings in processing and notification, all through method-style accessors. It calls setAllowResetGroupModeToSched with the result of pbxId == 15 before the success check. On a successful parse it sets appContext.loggedOn to true. In notifyResult it checks isDialThroughCompanyConfigured(). On API 24+ with pbxId 4 it fetches the provider through getCallProfileProvider(), and in one branch calls setForceUseMobileCallProfileForThisDevice(true). Once those classes declare Kotlin properties, Kotlin callers can't use those method names. The logged-on flag is also reached as isLoggedOn, not loggedOn. That mismatch is one more reason the handler breaks.

I could keep method-shaped wrappers on the settings and application classes so callers stay untouched. But that keeps two names for every value, and the other callers are moving to the property form anyway. Those include the parser's settings section and the call-profile dialog, which reads the profile id as a property. So I switch each call here to plain property reads and assignments.

The ordering has to stay as the comments describe. The group-mode flag is set before the success check and only persisted via saveData on success. The logged-on flag is set only on success, and a failed parse leaves it alone. The force-mobile flag is set only in the branch where it is set now.

Elsewhere, licenseId and systemId on the parser base are nullable, so the parser has to default them to an empty string when writing them into settings. Any remaining accessor calls across the project still need a sweep.

Tests should pin down a few things:
- The group-mode flag is true only for pbxId 15.
- The logged-on state changes only on a successful parse.
- The dial-through broadcast still depends on the configured check.
- With pbxId 4 at API 24 or later, the device call-profile handling still sets the force-mobile flag in the same branch it does now.